The mob event handlers in MobEvents are full of redundant casts. The result of event.getEntityLiving() is wrapped in an explicit (EntityLivingBase) cast almost everywhere it is used, sometimes with extra parentheses, even though the method already returns that type. These casts add noise, make the damage and spin-attack handlers harder to read, and get flagged as warnings by the IDE. I want the handlers cleaned up so that the entity is used directly. Behaviour must stay exactly the same: every spin-damage, boss, guardian and difficulty branch should work as it does today.

In this file, the spin-damage handler, the devil boss handler, and the player-hurt branches for EntityDevil, EntityChariot, EntitySwordman and EntityArmorer all assign a local EntityLivingBase entity from event.getEntityLiving(). Each time the value is wrapped in a cast to EntityLivingBase, and in some places in an extra pair of parentheses. The multiplier branch also casts before calling func_70674_bp(). The very next lines in that same branch call func_70690_d and func_70015_d on event.getEntityLiving() with no cast, and they compile. So the getter already returns EntityLivingBase, and the casts are identity conversions. They change nothing at runtime; they only clutter the code and trigger warnings.

The fix is to drop each of these casts and keep the local variables typed as EntityLivingBase. One alternative would be to pull the entity into one variable at the top of each handler. That reshapes control flow in several branches and goes beyond a cleanup. The instanceof check on event.getEntity() in the first handler stays as it is. It tests a different accessor, and removing it is not part of this job. I am also leaving event.getSource().func_76364_f() cast to EntityMasterBoss.EntityDevil. That cast narrows the type for real, so it is not redundant.

The same kind of cleanup applies elsewhere in the project:
- In ItemObaHebiumRing, the (double) casts on the MathHelper results passed into func_70653_a can go.
- Also in ItemObaHebiumRing, so can the (SoundEvent) casts on registry lookups.
- In JoJoReferencedEvents, the (ItemStack) casts on the armor inventory get(3) calls can go.
- Also in JoJoReferencedEvents, the (int) (1) in the blood droplet drop can go.

For the float-to-double case, implicit widening at a double parameter gives the same value as the explicit cast, and negation happens before widening either way. Behaviour should therefore not change. Still, I should check that func_70653_a has no overload that the now-float arguments could resolve to instead.

Testing is really a matter of compiling and checking regressions. The build must succeed with the casts gone. Specific runtime checks:
- A mob with the inSpinDamage flag still takes damage and is pushed down.
- The HARD-difficulty branch for devil and chariot attacks still removes the expected potion effects from the player.
- Guardian attacks still apply the custom 9-damage source.
- The multiplier path still sets the amount and applies the wither effect and fire.